When the BLE link refuses writes in asynchronous mode, the write manager retries the same packet every 10 ms forever. The caller never gets a callback, and every later request waits behind it. A refused package should fail with the usual timeout code after the 10 s limit, and the queue should then move on to the next request once the link is back.

In the asynchronous branch, each packet goes through writeRXCharacteristic. On success it sleeps 50 ms and calls removeHandlerCallbacks, so the timeout is only armed while a write is in flight. On a rejected write it decrements i, sleeps 10 ms and continues. Nothing arms the timeout on that path and nothing caps the retries, so a dead link spins the loop forever and the queue stalls. I keep the retry loop but arm the existing delayed timeout with addDelayed on the first rejection. A flag keeps it from being re-posted on every 10 ms spin, and the flag is cleared once a write succeeds and the callbacks are removed. After each sleep I check under queryLock whether mQueuePackage is still the head of query. If the timeout handler has dropped it, I return and stop writing its packets. This is probably cleaner than a hard retry count, because it reuses the same 10 s limit and error path the callback already expects.

A test should drop the link and queue a single asynchronous packet. It then advances the main looper by 10 s and expects TIMEOUT_CODE. After reconnecting, a firmware-version request should still complete, which shows the queue moved on.